The paid-feature sub-item card can't be used as things stand. Its previews are written against an API the design system no longer follows. They use an `isSelected` flag, a `hasDiscount` flag and a five-colour set built from the old `TrumpetTheme`. There is also no card implementation alongside them.

I need a working `ZaldeFenSubItemCard` that callers can drop into lists of paid options. It should have:
- a radio indicator
- a title with an optional description
- the price at the end side
- a "free" badge when the item costs nothing
- distinct selected and deselected styling from the current design-system colours
- tapping anywhere on the card to select it

It must look right in light, dark and right-to-left layouts.

This file holds previews for the sub-item card in light and dark variants, with and without a description, selected and deselected, and with a "discount". Every preview passes `isSelected`, sometimes `hasDiscount`, and builds a colour object field by field. That object has a title colour, a price colour, one background and two border colours, all taken from `TrumpetTheme.colors` except the deselected border, which is `Color.Transparent`. Nothing in that shape can express a different title, description, background or radio colour per selection state. The previews reference a card I have to provide here. The rest of the card package already reads colours from `LocalDSColorScheme`, so `TrumpetTheme` is the odd one out.

The colour type now has selected and deselected variants for title, price, description, background and radio button, plus the two borders and a discount price colour. It comes with a defaults object reading the DS scheme. Every preview collapses to `colors = ZaldeFenSubItemCardDefaults.colors()`, which removes a lot of duplicated colour wiring. I rename the flags to `selected` and `isFree`. "Discount" was misleading: the card's only special case is a free item, which gets a badge and the highlighted price.

For layout I use one Row, because the whole card is the tap target. The modifier order is deliberate:
- fill the width first;
- then clip to a `RoundedCornerShape(Dimens.spacing)` so the ripple stays inside the corners;
- then a 1 dp border and the state background in the same shape;
- then `clickable`;
- then inner padding, so the padded margin still sits inside the border and still takes taps.

The `DSRadioButton` gets `onClick = null`. That gives it no handler of its own, so the Row's `clickable` is the single click target and there is no double handling. Its colours map from the card's button colours through `DSRadioButtonDefaults.colors`.

The text column takes `weight(1f)`. Long titles then wrap instead of pushing the price column off the end edge. The description renders only when it is not blank. That covers the empty default, so there is no stray empty line under the title.

The price column aligns to the end. When `isFree` is set, a pill badge sits above the price:
- success-main background with fully rounded ends via `RoundedCornerShape(50)`;
- outer padding to space it from the price, and inner padding for the pill itself;
- a text colour that switches on `isDark()`.

For the price, `isFree` wins over selection and forces `discountPriceColor`. It also drives `isHighlighted` on `FeaturePrice`. I still need to check `FeaturePrice`'s signature (`isHighlighted`, `color`, `price`, `showIcon`) where it is defined. The badge label is a literal string rather than a resource. That is worth revisiting, since the previews already use `R.string.free` for the price text.

Anything outside this file that calls the card with `isSelected`, `hasDiscount` or the old colour constructor probably breaks and needs updating. The stale `TrumpetTheme` import goes away. The previews keep the `CompositionLocalProvider` with `LocalLayoutDirection` available for RTL checks.

Tests should pin down these points:
- a tap anywhere on the card, padding included, calls `clickable` exactly once;
- the radio button alone is not a separate clickable;
- a blank description produces no second text node;
- the free badge appears only when `isFree` is true;
- the price uses the discount colour whenever `isFree` is true, regardless of `selected`, and otherwise follows selection;
- the border and background switch with `selected`;
- in RTL, the price stays at the end edge with a long wrapping title.